PrilaRiaAdapter and several sibling classes refer to generated resources through per-type classes such as R$layout, imported one by one. That form is not the usual way to address Android resources and clutters the imports. The code should use the standard R class with nested types, e.g. R.layout.

Right now PrilaRiaAdapter imports tv.fun.orange.waterfall.R$layout and inflates waterfall_scroll_vertical_play_item through it in onCreateViewHolder. The $ form names the nested class the way it appears in binary form, not the way Java source normally spells it. It is unclear why it is written that way. In source it should be R.layout, reached through a single import of the module's R class. The other adapters and views in the app and growth modules have the same pattern, so I'm applying one consistent rule across them rather than fixing files piecemeal.

The change here is small: import tv.fun.orange.waterfall.R and use R.layout. The package stays waterfall, because resources must come from the module that owns them. The app files use tv.fun.orange.R and the growth files use tv.fun.orange.growth.R. Resource names stay as they are. I still need to check that no leftover $ references remain anywhere. A build plus a quick inflate of the item view is the real check.